The item status selection dialog is still wired to a status-specific list adapter and binds its layout through the generated binding class's own bind call. That is out of step with the shared item-selection adapter and the DataBinding setup used elsewhere. The dialog should show the same selectable status list backed by the shared adapter. Single- and multiple-selection modes must behave as before, and the list must stay tied to the view lifecycle.

Right now onViewCreated builds the list binding with ButtonListBaseBinding.bind(view). It sets the lifecycle owner and shows the button container only when multipleSelectable is true. It then creates a SelectItemStatusAdapter from the activity, the view model and viewLifecycleOwner, assigns viewModel through the property, and attaches the adapter to listView. The adapter field is held with autoCleared, so it is dropped when the view is destroyed. I want to swap in SelectItemAdapter, which takes the same three arguments, so the constructor call and the autoCleared type change while the rest of the wiring stays put. I'll move the bind to DataBindingUtil.bind<ButtonListBaseBinding>(view). That returns a nullable, so I assert non-null. The view is the inflated layout, but if it is not a data-binding root the bind call itself will throw rather than fail quietly. I'll assign the view model through setViewModel explicitly, which has the same effect as the property assignment.

The injection binder that hands over the assisted view model factory also now writes to a field named selectItemStatusDialogViewModelAssistedFactory instead of assistedFactory. The fragment's field declaration has to match that name, and I should check that nothing else reads the old name. The conditionsEvent observer is untouched. A test should open the dialog in both modes. It should check that the container visibility follows multipleSelectable, that the list shows the statuses through the new adapter, and that recreating the view neither leaks nor reuses the old adapter.